Calling setLoading(false) after loading was on, but before any frame has been painted, crashes because the loading screen does not exist yet. Separately, the slide transition's end handling runs even when no transition is in progress. Both should be harmless: no crash, and no effect without an active transition.

In setLoading, a true-to-false change calls loadingScreen.reset() unconditionally. The comment admits this assumes paint has already built loadingScreen on a frame drawn while loading. If loading is switched on and then off before paint runs, loadingScreen is still null and the call throws. The fix I want is a null check. Building the screen eagerly inside setLoading is a heavier alternative, and it isn't needed: when nothing was ever drawn, there is nothing to hide. The check alone is enough, because `loading` still gets updated afterwards whichever way the guard goes.

In the paint path, the end-of-slide block fires whenever transitionOffset >= screenWidth. It doesn't care whether a slide is active, so it keeps resetting transitioning and transitionOffset, and likely other end-of-transition state, on every later paint. Guarding it with `transitioning` makes the block run once per slide. Tests should cover three cases: toggling loading true then false with no paint does not throw; a completed slide's end handling runs exactly once; and painting while not transitioning leaves the transition state untouched.